When a PESL module section has no CallAs or MappingTo entry, the converted module gets empty strings for both instead of the module name. Missing values should fall back to the module's name, and a test should show this so the fallback stays in place.

In Pesl2pdd, for a non-low-level module I read CallAs and MappingTo through loader.readString with "" as the default. The code then checks each value for null and substitutes pddModule.getName(). Because the default is "", those null checks can never fire. A module like ADC with no CallAs line ends up with empty call and mapping names. The fix is to pass null as the default so the existing fallback runs. I prefer that over adding empty-string checks: it keeps the code's intent, and a CallAs that is explicitly written but empty probably still reads as given. Whether readString returns the default unchanged for a missing key still needs a look.

The test should convert a minimal section with Module=ADC and PESLModule=yes and no CallAs or MappingTo. It should assert that both getCallAs and getMappingTo equal "ADC". It sits beside the existing GPIO_A/GPIO assertions, which cover values that are given explicitly.